The downloads list builds its wrapped items by sizing an ArrayList through a project-local collection-size helper. Other adapters and helpers are moving to the Kotlin standard library's size-or-default call. This one should follow, so the project stops depending on a private duplicate of standard behaviour.

In DownloadsAdapter, the branch that wraps an Iterable of DownloadItem objects into ContentItem entries presizes its ArrayList with CollectionSizes.sizeOrDefault(iterable, 10). The comment there says the capacity is the collection size when known and 10 otherwise. The Kotlin standard library exposes the same behaviour as CollectionsKt.collectionSizeOrDefault. I will call that and add the kotlin.collections.CollectionsKt import. I won't keep a thin wrapper, because most of the other call sites are being moved to the library call directly.

Behaviour should not change. The fallback stays 10, and the loop still adds one ContentItem per DownloadItem. The argument only affects initial capacity, so a wrong estimate could cost allocations but never correctness. Once every caller is moved, CollectionSizes can probably go, but its remaining users still need a look. A test can check that submitting a list or a plain non-collection Iterable yields one ContentItem per DownloadItem, in order.